The circle screen's delete-post and publish-post callbacks crash when the server returns no JSON body: the response is passed to the logger without any null check. The confirm dialog's text-accessor name has also changed. This code has to build against the renamed dialog API and keep deleting and publishing posts without failing on an empty response.

In CircleManager the delete callback logs the response with obj.toString() and then obj.optString("msg").toString(). The publish callback logs obj.toString() too. Each runs before isSuc is checked, so a failed request that hands back a null obj probably ends in a NullPointerException on a log line rather than in the failure branch. The fix is to concatenate obj directly, since string concatenation copes with null, and to guard the msg lookup with a null check. Wrapping everything in a try block would hide real errors, so I won't. The delete confirmation dialog calls getMessageView(), but the dialog now exposes getContentView(), the same rename used in other callers. Only that accessor changes here; getTitleView() stays.

A test should feed onResponse(false, null) to both callbacks and check that no exception is thrown. It should also check that the dialog text is still set.